The book cover in the sort list loads through a Glide call chain made of single-letter calls whose meaning is unclear. I want it written with Glide's normal, readable API, consistent with the other list holders, so the placeholder and error image behavior is easy to see and maintain.

Today `bindData` in `BookSortHolder` calls `com.bumptech.glide.l.c(getContext())`, then `.a(...)` with the cover path appended to the host prefix, then `.d(R.drawable.ic_book_loading)`, `.j(R.drawable.ic_load_error)`, and finally `.a(cover)`. The drawable arguments make the intent clear: a context-bound request, a load, a loading placeholder, an error image, and a target view. Nobody can read that without guessing, so I'm rewriting it as `Glide.with(...).load(...).placeholder(...).error(...).into(cover)` and importing `com.bumptech.glide.Glide`.

This holder has no transform call in the chain, so I add neither `centerCrop` nor `fitCenter` here. In the sibling holders, the no-argument `.d()` becomes `centerCrop()` and `.e()` becomes `fitCenter()`, and I'm converting those too so every holder reads the same way. The URL concatenation and the male/female marker logic stay as they are. I still need to confirm that the Glide version on the classpath exposes `placeholder` and `error` directly on the request builder. A build plus a visual check that the loading and error drawables still show is the practical test.